The screen factories that extend PresentationHolder disagree on how a fragment gets built. Some override createFragment, others define their own buildFragment or build, and each chains its own Dagger builder method names. Callers therefore cannot obtain a fragment the same way from every holder. One consistent override on every holder is wanted, so that shared code can rely on it.

TimerFragmentFactory overrides createFragment and builds the fragment through DaggerTimerFragmentFactory_TimerComponent, calling appComponent and timerModule and then supplyTimerFragment. Its module provider attaches the view model with setViewModel(viewModel). The other holders use other names. RadioAlarmTimerDialogBuilder defines a non-override build, AlarmFormFragmentProvider and RemindersListFactory define buildFragment, AlarmEditFragmentFactory and NotificationsContainerFragmentProvider define a non-override createFragment, and the rest override createFragment. The fix is to have every holder override build. I can't rename only this file, because the shared contract in PresentationHolder probably has to change together with all of its subclasses, or they stop compiling.

For the timer screen I switch to build(), a builder named TimerComponentImpl with setDependencies and setModule, and provideFragment on TimerFragmentSupplier. I also assign this.viewModel directly, as the sibling factories do. The per-call component and the unscoped TimerModule stay as they are, so each fragment still gets its own presenter. I still need to check how the component interface and its builder are declared so that the builder names it exposes match the calls. A test should confirm that two build() calls return distinct fragments, each with its view model set before any lifecycle callback runs.